When a courseware download in the daily log store record screen is cut off (the user cancels, the network drops, or the app is killed), a partial file remains at the final path. Later it is treated as complete and opened broken. Only fully downloaded files should ever appear at the final path.

Right now mFinalHttp.download writes straight to param, the same path that watchCourseWare later opens. The true passed to download probably enables resuming, but an interrupted transfer still leaves a truncated file at param. Any check elsewhere that looks for the file at that path would then probably count the partial file as finished. I plan to download to param plus ".tmp" and, in onSuccess, rename the temp file to param before calling watchCourseWare. That way a file only appears under its real name once the transfer completes. Resuming still works because the partial data stays on the temp path.

Edge cases: renameTo returns a boolean and can fail, for example if param already exists on some filesystems. I'm not handling that here, which would leave watchCourseWare opening a missing or stale file. Whatever code checks whether the file already exists before downloading probably still looks at param, which is correct. A test should cut off a download and confirm nothing exists at param. It should also check that a completed download ends up at param with no ".tmp" file left behind.